The frequent-contacts ranking code is cluttered with redundant casts and placeholder parameter names. The comparator takes arg0 and arg1 and copies them into casted locals, and the top-N loop casts entries and keys that are already correctly typed generics. This makes the code harder to read and review and hides what the types actually guarantee. The cleanup should leave ordering and top-list behaviour exactly as they are today.

The class implements a Comparator over Map.Entry<FrequentContact, Integer>. Its compare method receives arg0 and arg1 and immediately casts each to the same type it already has, storing the results in o1 and o2. Inside the method, getKey() is cast to FrequentContact before getPerson().getDisplayName() is called, even though the key type is already FrequentContact. The loop that fills top does the same thing: sortedlist.iterator() is already an Iterator<Map.Entry<FrequentContact, Integer>>, yet each it.next() result and each getKey() is cast again. None of these casts does anything at runtime. They only add noise and suggest a type uncertainty that isn't there.

I'll rename the compare parameters to o1 and o2 directly and drop the copy lines, so the rest of the body can stay as it is. I'll also remove the key casts in the tie-break and in the loop. The behaviour stays the same: descending count, a case-insensitive display-name tie-break, the catch that keeps entries equal when a name is missing, and the loop that still runs to max. This is the same kind of arg0-to-meaningful-name renaming being done in the listener classes. A test should check that the order of top is unchanged for entries with the same count and different name casing, and for an entry whose display name is missing.